The account tests in AccountsTest are not isolated. The account database is a singleton that stays open from one test to the next, so accounts one test creates (such as "heidi", "frank" or "grace") are still there when the next test runs. Outcomes can then depend on test order. Each test should start with an empty account store so results are deterministic and independent.

Right now two tests, takenNameOrKeyAndWrongKeystorePasswordAreRefused and accountDeletedFromTheListIsGone, each build their own local repository from AccountRepository.getInstance(AccountDatabase.getInstance(app).getAccountDao()) and insert accounts directly. Nothing removes those accounts afterwards. AccountDatabase.getInstance probably hands back the same instance across tests in the same Robolectric run, so the rows persist. A later test that counts accounts, expects an empty list, or creates an account with a name or key already taken could fail or pass depending on which tests ran before it.

I'll lift the repository into a class-level getter so every test shares the same access path. I'll also add a @Before method that deletes every account returned by getAllAccounts, using deleteAccount in runBlocking. Clearing before each test is better than cleaning up after each one: the first test is covered even if earlier state came from elsewhere, and a test that crashes midway still leaves the next test a clean store. Going through the repository API avoids guessing at DAO internals or resetting the singleton, which other code may hold. The two local repository variables then become redundant, and I'll drop them. Those tests themselves still show the result: a name taken within the test is refused, and a deleted account is gone, with no leftovers from earlier tests.